In the trip list, tapping or long-pressing a trip can act on the wrong trip. A tap opens a detail view built from an entry in the fragment's stored trip model, and that entry is not always the row that was touched. Deleting after a long-press can remove a different trip if the list refreshes while the confirmation dialog is open. Tapping should always open the trip that was touched, and deleting should always remove the trip that was long-pressed, even if the list changes before the user confirms.

Right now both onItemClick and onItemLongClick check that the position is within adapterTrip.getData().size(). After that check they read the trip from myTripModel.getData().getDatas(). Those two lists match only while the adapter holds myTripModel's list. If they differ, the bounds check protects the wrong list, and the tap can open a different trip or throw. The delete path has a second problem. The confirm callback reads the list by the captured position only when the user confirms, so a refresh in between can shift the entries and send getDelTrip a different trip's id.

For the tap, I'll read the bean from adapterTrip.getData().get(position). That is the same list the bounds check uses, and it is what the user sees. For the long-press, I'll look up the DatasBean when the long-press happens and hold it in a final local variable. The dialog callback will call getDelTrip with that bean's id, with no second lookup. I considered re-checking the bounds inside onConfirmClick instead. That only prevents a crash; after a refresh it can still delete the wrong row. The rest of onItemClick, including building the title and date from startDate, stays as it is and only gets its bean from the adapter.

A test should replace the adapter data with a reordered list before confirming the delete, and check that the id passed to getDelTrip is the long-pressed trip's id. It should also check that a tap opens the adapter row's trip when the adapter list and myTripModel's list differ. Other places in this fragment that index myTripModel by an adapter position probably need a look too.